In the two-image review screen, tapping either image card before the host has registered its click listener crashes the app with an uninitialized-property error. A tap that comes that early should simply do nothing, and taps made after the listener is set should behave as they do today.

TwoImagesReviewFragment keeps its click callback in a lateinit mListener, set through setListener. The debounced click handlers on card_view and card_view2 call mListener.onImageClick directly. If the user taps before setListener runs, Kotlin throws UninitializedPropertyAccessException. The only guard today is a doc comment telling callers to set the listener first. That is fragile, because whether the listener is set early enough probably depends on the host's timing, and a recreated fragment may come back with no listener at all.

I'll guard each handler with ::mListener.isInitialized and ignore taps until the listener exists. I'll also rewrite the setListener comment so it describes that behavior. I could make the field nullable, but keeping lateinit avoids touching every other use of mListener. Positions 0 and 1 and the img1/img2 arguments stay unchanged. A test should tap a card before setListener and expect no crash and no callback, then set a listener, tap each card, and check that it gets the matching image and position.